Our fragment bases build their default view-model factory through a project helper, HiltStoreOwners, which exposes the same idea under several different method names. We want every injected fragment base to get its factory from the standard Hilt fragment-factory path, so behaviour is uniform and the helper can eventually go away.

Right now this HiltFragmentBase overrides x(), which appears to return the default view-model factory, and hands this and super.x() to HiltStoreOwners.wrap. The sibling bases do the same thing but call wrapFactory, fragmentFactory, getFragmentFactory, forFragment or createViewModel. Whether all of these actually behave alike is unclear, and that is the problem: one fragment type can quietly build its view models differently from another. Hilt already supplies DefaultViewModelFactories.getFragmentFactory(fragment, delegate) for exactly this job. I'll call it directly instead of settling on one HiltStoreOwners name and renaming the others, so we stop maintaining our own layer.

In this file the change is only the import and the body of the final x() override. The same edit goes into every fragment base that imports HiltStoreOwners, including the ones overriding getDefaultViewModelProviderFactory rather than x(). Once no callers remain, HiltStoreOwners probably needs a look for deletion. A test should check that a view model requested through a fragment extending this base comes from the Hilt factory and that the superclass factory is still used as the delegate.